The consent screen's button-label lambdas (save, accept all, reject all, customize) are built through a helper with an unclear name, `d_2.c`. A reader can't tell that these are composable lambda instances. The project wants these singletons built through the Compose runtime's own public, readable entry point, the same way across all screens. Keys, tracking flag and stored types must not change, so recomposition behaves the same.

Right now each of the four static lambda fields in ConsentScreenSingletons is a q_2. Each comes from `d_2.c(key, false, SomeLambda.INSTANCE)`, and `g0.d_2` is imported. The class comment says the key passed here must match the key traced inside the lambda. So the integer keys (-721007376, 847959943, -821094203, 1283704218) and the `false` argument have to stay exactly as they are. Only the call target changes. I'll call `ComposableLambdaKt.composableLambdaInstance`, which takes the same key, tracked flag and block. I'll swap the import for the `androidx.compose.runtime.internal` one. The field types stay q_2 and the getters keep returning the public static fields. I'm not adding a local wrapper, because that would just bring back another unclear name.

The same swap is needed elsewhere for consistency: the overlay holders, the gamepad ComposableSingletons, and BelmeRaScreenLambdas. In BelmeRaScreenLambdas the composer casts also move from `Y.m_2` to `Composer`. Other places that still import `g0.d_2` probably need a look too. A test should check that each field is non-null after class load and that its getter returns it. It should also confirm the keys are unchanged, so the keys traced inside the lambdas still match.